After a fling, the pager should settle exactly on a page when it lands with only a tiny nonzero leftover offset. Today that snapping reaches into the pager's internals: its scroll position, the layout info's coroutine scope and a direct position update, which the library keeps private. The snap should work through the pager's public behaviour instead. The thresholds stay the same, and the fling result is still returned unchanged.

Right now ScrollAnimator reads the leftover fraction by casting owner.scrollPosition.offsetFractionState to FloatStateHolder, three times. If the fraction is nonzero with an absolute value below 0.001, it takes currentPage(). If scrollableState.isScrolling(), it also launches a PagerScrollTask through CoroutineBuilders.launchDefault in the layout info's coroutineScope. Then it calls owner.updatePosition(0f, currentIndex, false). Those members are private in the library's PagerState, and CoroutineBuilders is being narrowed so it no longer offers a launch helper. The code probably wouldn't compile once that happens. Reflection is possible, but this block has a public equivalent: currentPageOffsetFraction gives the fraction, and requestScrollToPage(currentIndex) settles on the page with zero offset. It also stops a running scroll in the layout's scope first, which replaces both the launched task and the manual isScrolling check. That lets me drop the CoroutineBuilders and FloatStateHolder imports from this file.

The condition itself must not change. An offset of exactly 0, or one whose absolute value is 0.001 or more, is left alone. Negative tiny offsets are snapped too, because of Math.abs. The fling's return value comes back untouched either way.

A test should check three things. An offset like 0.0004, positive or negative, ends on currentPage with zero fraction. Offsets of 0 and 0.001 are not moved. Snapping while a scroll is still running stops it instead of fighting it. Other callers of updatePosition or offsetFractionState still need a look.